EventDispatcher only offers lazy static access; it keeps no handler reference and has no operations of its own. Builder and Scheduler are starting to depend on it. It should hold the shared BaseHandler and offer a place to attach handlers, dispatch (alone, from a Reader or a Validator), read, register delayed nodes and register preconditions.

Today EventDispatcher has only the static instance field. It has current() and a second accessor, probably getInstance, and both lazily build one through the implicit no-arg constructor. Nothing ties it to BaseHandler. Other classes in this batch now take EventDispatcher.getInstance() in their constructors, and they need a dispatcher with a handler and a surface to call. I am adding an explicit constructor that claims the static instance if none is set, then fetches BaseHandler.getInstance() into a new field, entry. This follows the pattern Outcome, Reader, Accumulator and BaseHandler adopt. Claiming the instance before pulling dependencies matters. BaseHandler builds Accumulators, whose constructors call BaseHandler.getInstance() again, so each class must register itself first or the lazy chain would recurse.

The new methods stay empty for now. They give callers a stable signature; behaviour comes later. A test should check three things. Building an EventDispatcher directly with no instance set makes it the singleton. A second construction leaves the first one in place. The entry field is the same object as BaseHandler.getInstance(), and a fresh getInstance call finishes without looping.